When one thread asks a quiddity object's store for its cleaned map (the version without cached-POJO bookkeeping) while another thread is writing fields on the same object, the result can be incomplete or the call can fail. A populated field such as the document body can go missing from the snapshot. Callers serialize these snapshots, so the cleaned map must be consistent and whole even under concurrent writes.

Today getInnerMapCleaned calls removeCached directly on innerMap with no lock held, while the writes from putField and deleteField mutate that same map. Iterating during a write can throw or skip entries. For nested quiddities, removeCached recurses into the child's raw getInnerMap, so the child's own map is walked without any coordination either. The list and map branches catch exceptions, print a message and then go on ignoring that field. That is probably how "body" can silently vanish. My plan is to wrap getInnerMapCleaned in synchronized (innerMap). The recursive calls then go through each child's getInnerMapCleaned rather than the raw map, so every level takes its own lock. I also want the catch blocks to rethrow instead of dropping the field, because a partial map is worse than an error. The write paths probably need to lock on the same monitor; I still have to check that.

The HASPOJO cache keys also look inconsistent. put leaves a stale HASPOJO entry behind, and deleting a cached field removes only the marker and keeps the value. Both need fixing so that a cleaned map never brings back stale data. For the test, a writer thread keeps adding and deleting unrelated keys while the main thread takes many snapshots and asserts that each one is non-null and still contains "body". The writer must be interrupted and joined in a finally block.